Opening a shop's info-collection form should show the shop's customer level, which comes from its basic information, alongside the saved collection. Today the level field can be left empty, and the form tests only wait for the saved brand. Both the app and the tests need fixing.

The test helper `form` taps the first shop in the list and builds the `RetailerInfoCollectActivity` from the next started intent. It then waits only until the brand field has text, on the assumption that this means loading is done. That assumption breaks once the form also has to fetch the shop's basic information to fill the customer level. The level probably loads on its own path, so a test could read an empty level field and pass or fail depending on timing. The app-side loading of the level is in other files, and I still need to check how it fills the field.

Rather than add a second wait in each test, I extend the condition in the helper's existing `StoreFixture.waitFor`. It now also requires the `et_content` text inside the `cgtCustomerLevelItem` view to be non-empty. I find that view once, before waiting. Tests should then check that the level shows the shop's level from its basic information.